The class called ParticipantNames is really a general styled-text builder. The notification list and the broadcast popup use it for icons and line breaks, not just conversation titles. Its name misleads readers. It should be renamed to match what it does, with every caller updated.

ParticipantNames wraps a SpannableStringBuilder. It offers clear, append, appendSpan for placeholder characters such as ImageSpan icons, and appendLineBreak. Its own doc comment already describes it as building styled text piece by piece (names, icons, line breaks). Only the conversation-title path uses it for participant names. NotificationFragment's view holder and BroadcastPopupActivity build other text with it. A rename to StyledTextBuilder fits this better than splitting the class, because the behaviour is shared and correct. The fluent methods return the class's own type, so their return types change too.

In this adapter, onBindViewHolder builds the title through ConversationSummaryViewModel.appendParticipantNames. That method's parameter type changes with the rename, and so do the adapter's import and local variable. The fragment, the notification view holder and the popup need the same change. A pure rename leaves behaviour unchanged, so a successful compile plus the existing title rendering is enough to check it. I should still search for leftover references, such as in tests.